The technical peripheral page has no test covering the path a rider takes. When the page is opened the way the pairing actions open it, for the fake bike the app has linked, pressing "start" should turn on the bike's data broadcast through that bike's own controller. Nothing checks this today, so the page could quietly stop reaching the linked bike and the suite would still pass. A regression test for this path is wanted.

The technical screens test class already checks that the technical actions resolve to their activities, and that the log list shows the session log. It has no test that drives the peripheral interaction page against a real linked bike. I want to rebuild the whole path as the app and the system run it. First ServiceLauncher.createPeripheral("BTAddress02") runs on the application. Then I take the started-service intent from the shadow application and hand it to PeripheralService, calling create and then onStartCommand. Opening the activity against a bike that was never created would test nothing useful. The link comes up asynchronously, so I poll SignedInUser.bluetooth().isCreated for the address. Each round sleeps 50 ms and then idles the looper, for at most 100 rounds, so a hang cannot stall the suite.

Next I open TechnicalPeripheralInteractionActivity with the same extras the navigator passes, extra_address and extra_name ("DUCATI_1235"). I click R.id.start, idle, and assert that the peripheral from createOrGetPeripheral("BTAddress02") reports isBroadcasting. That is the thing to pin down: the command goes to the controller of the peripheral the service created. A second instance made by the screen would not count. I may need to adjust whether the assertion's createOrGetPeripheral returns the existing instance, and that needs a look. The new FakeBikeLinkTest probably uses a similar pattern, delivering PeripheralService starts by hand.